The auth RPC code refers to the Firebase credential type through an unclear short name, `e_2`, and calls methods on it like `c2()`. That makes request classes such as MfaRequest hard to read and review. The credential type and its accessors should be referred to by meaningful names throughout.

MfaRequest stores an optional credential field typed as `e_2` and exposes it through setCredential and getCredential. The same opaque type runs through CredentialRequest, IdpCredentialCallback and the client tests. Anyone reading these classes has to guess that `e_2` is the auth credential and that `c2()` yields the request kind. The fix is to use the descriptive type `AuthCredential` in the import, the field, the setter parameter and the getter return. This is a pure type rename. No behaviour changes: the field stays nullable, and the accessors still just assign and return it.

I rename rather than add a wrapper or alias because a wrapper would leave two names for one concept. Every caller must move together, or the package will not compile. That covers IdpCredentialCallback calling getRequestKind(), CredentialRequest, AuthRequestClient with its IdpCredential and UserProfileChangeRequest, and the test's constructors and SIGN_IN constant. Other files in the package probably reference the old names too and still need a sweep. The existing AuthRequestClientTest, rewritten to the new names, should compile and keep passing, which pins that nothing changed in behaviour.